The enum code helpers in ClientOsType and the sibling enums name every integer code `var`: the constructor parameter, the getType argument and the getValue local. That name says nothing about what the value is. Readers should see at once that these hold wire codes.

In ClientOsType the constructor takes an int it throws away. getType switches on that int and returns ANDROID for 0, IOS for 1 and UNKNOWN for 255, and null for anything else. getValue starts a local at 0 and sets it from the constant. All three name the integer `var`. That name is also a Java contextual keyword and is meaningless here, so the code reads badly. The same pattern repeats across GenderType, ActivationType, AppType, ResultType and the other enums, and I'm renaming them all to `code` together so they stay consistent.

I'm keeping this a pure rename and not storing the code in a field with an accessor, even though the discarded constructor argument suggests that. A field would change structure and behaviour, and this task is only about naming. Mappings, the null return for unknown codes and the NullPointerException on a null type all stay as they are. Existing tests of getType and getValue round-trips should pass unchanged, and that is what they should confirm.